The Kotlin helpers for the group-settings and battery-notification screen states are awkward to use from Kotlin. BatteryNotificationScreenState's copy helper takes settings as an untyped list, so callers lose the element type. Nothing lets a caller copy a single BatteryNotificationMemberState. GroupSettingsScreenState's copy names its loading flag differently from what Kotlin callers expect, and those callers ask for groupId rather than id. Kotlin UI and view-model code should be able to read and update these states by the names they already use, with proper types.

Today the copy helper for BatteryNotificationScreenState declares its settings parameter as List<*>?. A caller that passes a typed member list still compiles. But nothing states which element type belongs there, and List<*> gives callers nothing typed to work with. I want it to be List<BatteryNotificationMemberState>?. That matches the parallel fix for PlaceDetailScreenState settings, which gets List<PlaceSettingsState>?.

Kotlin callers update one member row at a time, for example flipping notify or loadingNotify while a toggle request runs. So BatteryNotificationMemberState needs its own copy with defaults for groupId, alertItemId, isCurrentUserOrDevice, name, image, tag, notify and loadingNotify. It should call the constructor positionally, in that order, which I still need to confirm against the class.

For GroupSettingsScreenState I rename the copy parameter from loadingAction to isLoadingAction, because that is the name callers pass by keyword. The default still reads the property this.loadingAction. Only the parameter name moves; the property stays as it is. I also add a groupId read-only extension that returns id. Renaming the field itself would ripple through the Java side, and an extension keeps that side unchanged. The same approach is used for PlacesListScreenState's showLimitBanner and missingPermission.

The parameter rename can break any existing Kotlin caller that passes loadingAction by name, so I need to search for those. A test should copy each state with one argument changed and check that every other field is preserved. It should also check that the new loading flag really lands in the loadingAction property, and that groupId equals id.